In the liabilities screen, the field that holds the "non-current liabilities total" label has a name that reads as non-current *assets* ("zc") rather than liabilities ("fz"). The value shown is correct, but the name misleads anyone reading or editing this fragment. Future changes could easily mix it up with the assets fragment. The field should be named for what it holds, with the screen behaving exactly as it does now.

In LiabilitiesFragment, the field tv_forms_nldzcTotal is bound to R.id.tv_forms_nldfzTotal. The comment above the bindings lists it as the non-current liabilities total. The field is then passed as the fifth argument to GetAssetFragmentData.getAssetData, next to the current-liabilities, grand-total and owner's-equity views. So the wiring is right and only the identifier is wrong: "zc" is the asset abbreviation, while every sibling here uses "fz" for liabilities. The layout id already says nldfz, so I keep the id and the layout as they are. I rename the Java field to match the id instead. Renaming the id would touch the XML and gain nothing.

The rename has to cover three places together, or the class won't compile: the declaration, the findViewById assignment, and the argument in the getAssetData call. Argument order stays exactly the same. I'll still check that getAssetData really expects the non-current liabilities view in that fifth slot, because the old name may have hidden a mix-up there. There is nothing runtime-sensitive here. A quick check is that the fragment builds and the non-current liabilities total still shows up in the same TextView after data loads.